When saving the event share snapshot fails while writing the image file, the output stream can stay open. The failure is also swallowed, so the screen stays in its capture state with the photo button hidden and the drawing cache still on. Failures should close the file and restore the screen.

In the share-snapshot handler, I grab the drawing cache of llEventShareContent, compress it into a byte stream, and write it to a temp file via FileOutputStream. If write throws, close is never reached and the stream leaks. The inner catch only prints the IOException, so execution carries on to the success path, which disables the cache and continues. The outer catch on Exception also only prints. Any failure reaching it leaves the cache enabled and btnPhoto invisible, because the cleanup that restores them sits on the normal path only.

I wrap the write in try/finally so close always runs. I rethrow the IOException so a failed file write doesn't fall through as if it worked. In the outer catch I disable the drawing cache and set btnPhoto back to VISIBLE. I'm not using try-with-resources, which probably matters if the project targets older Android API levels. A test should force the write to fail and check three things: the stream is closed, the share step is not reached, and the button is visible again.